Request handles are passed around under a project-specific type, RequestDisposable, while error objects are declared as Disposable, which reads as an RxJava subscription. Subscriptions should be typed as RxJava's Disposable and errors as ResponseError, so each API's signatures say what they really carry.

In MatchPushSettingService, acceptSubscription and handleEmpty take a RequestDisposable. handleEmpty has an empty body, and acceptSubscription rethrows whatever it throws without declaring it. Across the API classes the naming is inverted. Methods such as validateGeeCheck and fetchMenuList return RequestDisposable for what is really an RxJava subscription. The failure helpers take a parameter typed Disposable even though they read an error code and message from it, so it is an error object, not a subscription.

I will retype both methods here to io.reactivex.disposables.Disposable and add that import. The other classes follow the same scheme: subscriptions become Disposable and error parameters become ResponseError. This file only consumes subscriptions, so it needs no ResponseError.

Since handleEmpty does nothing, behavior stays the same. The main risk is callers that still pass RequestDisposable, and each call site needs a look.

A compile check is the real test. A small test can also confirm that acceptSubscription accepts a plain RxJava Disposable and does not throw.